Several screens open WebViewActivity by passing the URL under a hand-typed string key. One of those screens is the privacy-policy consent dialog, with its links to the privacy policy and the user agreement. If anyone mistypes the key, or WebViewActivity renames it, the link opens with no URL and nobody notices until runtime. The key should be defined once, next to WebViewActivity, and every caller should use that definition. The dialog's confusingly named activity parameter should also read clearly.

Right now the consent dialog's two clickable spans each build an Intent for WebViewActivity and put APIUrl.PRIVACY_POLICE or APIUrl.USER_AGREEMENT under the literal "INTENT_KEY_WEBVIEW_URL". Nothing ties that literal to the key WebViewActivity actually reads. The code comment there even warns that the two must match, which shows the contract is held together only by convention. AboutUsActivity and QrcodeScanActivity repeat the same literal. I'll expose the key as a constant on WebViewActivity, WebViewActivity.INTENT_KEY_WEBVIEW_URL, and reference it from each caller. Then a rename becomes a compile error instead of a blank page. I'm not choosing a shared constants class like Const: the key belongs to the activity that consumes it, and keeping it there reads naturally. WebViewActivity itself has to read through the same constant, which I still need to confirm.

In the same pass I'm cleaning up showDialog. Its parameter is called activity2 only because the static field is already named activity. I'll rename the parameter to activity and assign it explicitly with PrivacyPolicyDialogUtil.activity = activity. Later in the method, activity.get() then refers to the parameter, which holds the same reference, so behavior is unchanged. RecodeFinishDialogUtil and PickPictureDialogUtils get the same treatment. A test should tap each link and check that WebViewActivity receives the expected URL.